The floating debug assistant's panel has almost no test coverage. Only the version-choose entry is exercised. The other panel buttons are unverified: hiding the assistant, returning to the home screen, opening webapp debug, and starting a screen recording. A regression in any of them would pass unnoticed. We want tests that confirm each button does what a developer expects. Hiding should remove the floating windows, remember the choice, and explain how to bring the assistant back. Home should open the main diary screen. Webapp debug should present its full list of switches. Screen recording on a device without root should report that it failed rather than stay silent.

Today the assistant test installs the assistant through DebugActivity and checks a single panel action. That action starts DebugVersionChooseActivity with FLAG_ACTIVITY_NEW_TASK. Every other item in AssistantPanelView is untested. I want one test per remaining behaviour. Each needs a live panel, so the setup work belongs in a helper rather than copied into every test.

The helper enables overlays with ShadowSettings.setCanDrawOverlays(true) and builds DebugActivity. It clicks the first menu entry through the existing clickMenu helper and idles the main looper. It then searches the window manager's views for the AssistantPanelView. Reading those views needs ShadowWindowManagerImpl extracted from the application's window service, so that goes in a small windows() helper. If the panel never appears, the helper throws an AssertionError, so a broken install fails loudly and doesn't surface as a null-pointer crash in some later test.

For hiding, I click debug_panel_item_3 and then advance the looper by 600 ms. The extra time is because hiding probably runs through an animation or a posted removal, not synchronously. After that, no AssistantHoverView or AssistantPanelView should remain among the windows. The shared preference "debug_assistant_close" should read true, so the assistant stays closed later. The latest toast should match exactly the message telling the user that long-pressing the home title bar reopens the assistant from the Debug center. Pinning the exact text is deliberate, since that hint is the only way a user learns how to undo the action.

For home, debug_panel_item_6 should start DiaryMainActivity, and checking the component class name of the next started intent is enough. For webapp debug, debug_panel_item_4 starts DebugWebappChooseActivity. I build that activity from the captured intent and take ShadowDialog.getLatestDialog() as an AlertDialog. Its list adapter count should equal the length of R.array.webapp_debug_list. Comparing against the resource array rather than a literal keeps the test valid when switches are added. It also confirms that the dialog really lists every entry.

Screen recording is the awkward one. Without root the failure probably comes from a background command, so the toast arrives asynchronously. I loop, idling the main looper and sleeping 50 ms, until a toast appears or 20 seconds pass. Then I assert that the toast starts with "录制失败". Checking only the prefix leaves the detail after it free to vary. If the loop times out with no toast, getTextOfLatestToast returns null and calling startsWith on it throws a NullPointerException, which still counts as a failure, just a less readable one. Wall-clock polling is not ideal in Robolectric, but I can't control the worker thread from the test, so a bounded wait is the practical choice.

New imports are needed for AlertDialog, ShadowDialog, ShadowToast, DebugWebappChooseActivity and DiaryMainActivity. No production code changes. One thing still to check is how test order interacts with shared state. The hide test writes a preference, and Robolectric probably resets that between tests, but that is worth confirming so other tests don't find the assistant already closed.